Coroutine code across the app sends basic Kotlin runtime operations through one catch-all helper, `CoroutineBuilders`. This covers result-failure checks, creating failure results and closing streams. That obscures where each operation really lives and makes the helper a grab bag. The crop-result save coroutine should call the standard Kotlin runtime helpers directly, as the neighbouring coroutine and callback classes are being updated to do, with no change in behaviour.

The crop-save coroutine's `invokeSuspend` starts by calling `CoroutineBuilders.throwOnFailure(obj)` to rethrow when it was resumed with a failure. It then copies the source file into the target through a nested input/output stream pair. Each stream is closed with `CoroutineBuilders.closeFinally`: with the caught error when the copy or inner block throws, and with null on the normal path. These are really the standard Kotlin runtime helpers, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Sending them through `CoroutineBuilders` hides that and ties unrelated callers to one class. Other coroutine classes are moving their `throwOnFailure` and `createFailure` calls to `ResultKt` at the same time, so this file should match.

I'll import `kotlin.ResultKt` and `kotlin.io.CloseableKt` and point the five call sites at them. The order of the catch, close and rethrow steps stays exactly as it is. `CoroutineBuilders.copyStream` still has no obvious standard home here, so I leave it where it is; its placement probably deserves a look later. I need to confirm that `CoroutineBuilders` delegates with the same semantics, especially that closing with a non-null cause adds suppressed exceptions rather than replacing them. A test should check that a failed copy closes both streams and rethrows the original error. It should also check that a successful copy closes both streams and then sets the temporary photo from the target file.